SafeTouchPublicKey still relies on the com.taltavia.tools package for Base64 and hex formatting. The SafeTouch code should use only the appmod and xml.dsig libraries, so it builds and runs without that package while its debug logging and encoding keep working.

Today the class imports Base64 and FmtUtils from com.taltavia.tools. FmtUtils.toHexString is used in two debug messages: one in the constructor that takes the modulus, and one in getEncoded. Both are guarded by log.isDebugEnabled(), so the hex conversion runs only when debug logging is on. The fix is to point these dependencies elsewhere. Hex formatting will come from AppUtils.toHexString in com.taltavia.appmod, and Base64 from com.taltavia.xml.dsig. I prefer this to keeping a private copy of a hex helper in this class, because it keeps the SafeTouch code on libraries it already shares with the appmod side.

Base64 is imported here, but none of the uses I am changing call it. I still need to check the rest of the file and confirm that the xml.dsig Base64 offers the same method names and signatures it relies on. I also need to confirm that AppUtils.toHexString accepts a byte array and produces the same format as before. A test should log a known modulus at debug level and pin the exact hex string, so any change in format shows up.